This composable lambda still calls the composer and node-update helpers by old names: `shouldRun`, `localValues()`, `isInserting`, `reuseNode`, `storedValue`, `endNode`, `skipRest`, plus `ComposeHelper.set` and `FormatUtils.applyKeyHash`. Sibling lambdas use the runtime's names instead, so this file is inconsistent with them and probably no longer builds against the composer type they share. The locals value is also typed as a `Composer`, not a composition-local map. Please bring all three branches in line with the runtime naming used elsewhere, with no change to run, skip or node-update behaviour.

The lambda switches on an id. In case 0 it runs a row-like layout. It gates on the composer's should-run check, which uses bit 0 of the packed int and whether the low two bits equal 2. It then builds a sized, padded modifier, gets a measure policy, and reads the current key hash and the composition locals. It starts a node, creates the node when inserting or reuses it otherwise, writes the measure policy, locals, key hash and modifier through a helper, invokes the content, and closes the node. Case 1 and the default branch only gate and then delegate or invoke the content. Every branch that does not run falls back to a skip call.

The problem is naming, not logic. The sibling lambdas already call `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalScope()`, `inserting`, `useNode`, `rememberedValue()`, `endGroup(true)`, and `Updater.set` and `Updater.init` for node properties. This file still uses the older or ad hoc names. It also has a type mistake: the result of the locals call is stored in a variable typed `Composer`. That value is what gets passed to the SET_LOCALS setter, so it should be a `CompositionLocalMap`, as it is in the other files.

I will do a one-for-one rename and not add a compatibility layer. One option would be keeping `ComposeHelper` and `FormatUtils.applyKeyHash` as thin forwarders, which would spare this file from changing. But that keeps two vocabularies for the same operations. The other files are already moving everything onto `Updater` and the composer's own method names, so a forwarder would only delay the same cleanup. The key-hash write keeps its own helper, `Updater.applyKeyHash`, rather than the set-then-init pair the other files use. That keeps the argument order and the conditional around it unchanged, so I am not reworking that logic at the same time as a rename.

The main edge cases are the conditions, and they must stay exactly as they are. The gate in cases 0 and default passes `intValue & 1` and a boolean chosen by whether `(intValue & 3) != 2`, and it falls back to `falseValue`. Case 1 passes the comparison directly. The key hash is written only when the composer is inserting or the remembered value differs from the key. That is the same test as before, with `inserting` and `rememberedValue()` replacing `isInserting` and `storedValue()`. Content is still invoked with `RowContentScope.INSTANCE` and 6. Case 1 still casts `arg` to `ScreenState` and `content` to `ContentBlock`. Only the closing call after `startNode()` changes to `endGroup(true)`, in line with the other files. The comment there says it must pair with the start call, so I should check that `endGroup(true)` really does close the node the way `endNode(true)` did.

Beyond this file, I still need to search the project for other callers of `shouldRun`, `skipRest`, `reuseNode`, `storedValue`, `endNode`, `localValues` and the `ComposeHelper` setters, and move them too. The related files are switching their sentinel comparisons to `ComposerConstants.EMPTY` and their effect and lambda helpers to the runtime names. I need to confirm the old `ComposeHelper` and `FormatUtils.applyKeyHash` entry points have no remaining users before anyone removes them.

A test should pin down behaviour across the three paths. On first composition in case 0, a node is created and gets its measure policy, locals, key hash and modifier. On recomposition with an unchanged key, the node is reused and the key hash is not rewritten. When the low two bits of the packed int are 2 and bit 0 is clear, the body is skipped and the previous output is kept. Case 1 and the default branch should still render or invoke their content under the same flags.